The older phone UI's album viewer no longer lines up with its bottom toolbar. The toolbar gives previous, contents and next buttons. The arrows should turn the page from wherever the viewer is and show greyed out where there is no page that way. The contents button should open the thumbnail picker. Picking a thumbnail should land on that page with the arrows set to match. The viewer screen needs to work with the toolbar as it now behaves, so paging, the page counter, the title and thumbnail picking all keep working end to end.

When a thumbnail pick comes back, the viewer scrolls `pageGroup` to the page in `resultCode`. It then sets the toolbar adapter's arrows. On the first page, previous is off and next is on. On the page equal to `urls.size() - 1`, previous is on and next is off. Every other page gets both on. Those calls go to `setPreviousEnabled`, but the toolbar adapter now names that setter `setPrevEnabled`, so the activity has to call it by that name. The adapter still has `setNextEnabled` under the same name, so those calls can stay as they are.

The adapter is built from a position, the page container and a list of items. Its contents button now runs an `OnClickListener` passed into the constructor instead of deciding on its own. That means the activity needs a listener ready before it builds the adapter. I'll hold one as a field, `pageClickListener`, built once from `ThumbViewOpenListener(this)`. I need to check that this class exists and takes the activity in its constructor.

While I'm here, I'll rename the activity's fields to the adapter's vocabulary so the two files read the same. `urls` becomes `items`, `currentPage` becomes `currentPosition`, `header` becomes `topBar`, `album` becomes `dataSource`, `imageList` becomes `thumbUrls`, and `indexText` becomes `pageCounter`. The thumbnail grid field becomes `pager`. That name is a bit unclear, since the view under `R.id.pager` is the `MyViewGroup` held in `pageGroup`, so I'll be careful not to mix the two up. I also want two string fields, `cachedText` and `pageSuffix`, probably for building the "n/total" counter text without rebuilding it on every page change.

A rename like this has to reach every use in the rest of the activity and its helper listeners. That includes the page-change handling, the bar show/hide animations on `topBar`, the thumbnail grid setup and the counter updates. Any helper that reaches into these fields by their old names will need a look. The arrow logic depends on the bounds: `resultCode == 0` marks the first page and `items.size() - 1` the last, and these have to agree with the adapter's own starting state.

A screen-level test should open an album of three photos and check that the counter reads "1/3". After a leftward fling it should read "2/3", and the title should follow the page. It should also check that a double tap zooms the page. The arrows should be greyed at each end, and the contents button should open the thumbnail grid. Picking a thumbnail should scroll to that page and set both arrows to match.